The settings screen no longer builds against the current app-widget helper and the pager indicator adapter. It still reaches the Meizu pin state and card style, the "is current" flag on the 24-hour and 15-day pin requests, and the indicator's selected position in ways those classes no longer support. The screen must compile again and behave as before: the add-widget button picks the same path on each ROM, and the indicator follows the selected page.

Right now the add-widget click handler reads AppWidgetHelper.pinState and AppWidgetHelper.cardStyle as Kotlin properties. It falls back to the manual guide unless the device is Meizu with both values equal to 1, or is a Funtouch, OnePlus, Realme or Honor ROM. Items 8 and 9 in the widget picker call requestPin24HourWidget and requestPin15DaysWidget with the named argument isCurrent = true. The page-change callback assigns indicatorAdapter.selectedPosition. All three usages assume a Kotlin-style API. The helper and adapter now probably expose plain getter and setter methods, with parameters that can't be named from Kotlin, so property access and named arguments stop resolving. I'll switch to explicit calls: getPinState(), getCardStyle(), setSelectedPosition(position), and pass true positionally.

I'm not wrapping these in local extension properties to keep the old syntax. That would only hide the real API and add indirection for three call sites. The thing to be careful about is keeping the boolean condition exactly as it is: same grouping, same != 1 comparisons, same ROM checks. Only the accessor form changes. I also need to confirm that true lands in the "current" parameter of both pin methods, since the name no longer documents it. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should cover three things. Meizu with pin state 1 and card style 1 does not get the manual guide. Items 8 and 9 issue current-location pin requests. Swiping the pager updates the indicator's selected position.